On the Financials screen, tapping "change limit" opens a confirmation bottom sheet, but its continue button does nothing, so users cannot reach the withdrawal limit screen. Continuing from that sheet should open the limit screen with the user's current daily and cumulative limits already filled in. This lets users actually review and adjust their withdrawal limits. The flow also needs a test.

In FinancialsFragment, the change-limit tap posts a BottomSheetDialog inflated from bottom_sheet_confirm_bank_info and shows it. Nothing is ever set on the sheet's continueBtn, so the flow dead-ends there. I'll attach an OpenChildClickListener for this fragment to continueBtn, using a null-safe lookup in case the layout lacks the view. That matches how child screens probably get opened elsewhere, rather than starting the activity by hand. The limit screen also needs real numbers. After the settings response is applied, the fragment currently calls fetchAboutMe. I'll switch that to fetchFinancialInfo so the financial data, including the limits, is loaded. That ViewModel method and its mapping onto the fields still need checking.

The test goes in the security jobs suite. It opens Financials from the profile and waits for withdrawalLimit to become visible before clicking changeLimit. It then clicks continue on the latest dialog and starts the next activity. It asserts that the activity shows a WithdrawalLimitFragment and waits until dailyInstance has text. Finally it pins the formatted values "5,000,000.00" for dailyInstance and "10,000,000.00" for cumulativeLimit, which depend on whatever the fake backend returns.